When registration gets an error response whose body is not a JSON error object, such as an HTML 502 page from a gateway, the app fails in the background instead of telling the user anything. The register callback should report the usual network error message.

Right now, when registration fails with a `RetrofitError` that has a response, the code calls `e.getBodyAs(RestErrorResponse.class)`, casts the result and switches on `errorCode`. Reading the body as `RestErrorResponse` only works when the server sends its JSON error object. An HTML error page makes the conversion throw, probably a runtime conversion exception. That exception escapes the catch block, so the callback is never called. I want such a body to count as an error with no code. I'll catch `RuntimeException` around the conversion and fall back to a fresh `RestErrorResponse`. Its `errorCode` should then reach the branch that gives the network error. I still need to check that the switch's default really maps to that message.

Catching `RuntimeException` is broader than catching one converter exception type. But I don't want to tie this code to Retrofit's converter internals, and any failed parse should lead to the same result. A content-type check would miss JSON bodies that are malformed. The login path probably reads error bodies the same way and needs a look too. For the test, I'll use a local HTTP server that answers with a 502 and an HTML body. I'll clear the cached `plainAdapter` so the new URL takes effect, then restore it afterwards. The test should assert that the callback's error equals `login_network_error`.